The Javadoc in NatSPQuery is garbled wherever the French word "referencé" should appear. The parameter setter comments for Integer, Short, Double, Float, String, Date, Array, byte, byte[] and boolean read "referenc‚" or "referenc‚e" instead. This makes the generated documentation and IDE tooltips look broken, and it suggests the file was saved with the wrong character encoding. The comments should show the correct accented words again. Code behaviour must not change. The same kind of garbling in NatEjb3Session comments is being fixed at the same time.

In NatSPQuery, each setter that assigns a stored-procedure parameter by position or by name has a French Javadoc sentence. It reads "Attribuer la valeur du parametre de type X referenc‚ par la parametre POS" or "... ParamName". The character after "referenc" is a low single quotation mark, not an "é". The boolean variant has "referenc‚e" where "referencée" is meant. These are comments only, so nothing executes differently. The text is still wrong wherever it is shown: in generated Javadoc, in IDE hover help, and to anyone reading the source.

The pattern points to an encoding mix-up, not a typing mistake. The same wrong glyph replaces "é" consistently across every affected comment. That looks like the accented byte was written under one code page and later read under another. The NatEjb3Session comments, which I am fixing alongside, show a different corruption of the same letter: "R√©sultat" and "non-alias√©e". So the project's sources have probably passed through more than one encoding over time. I am treating this as mojibake to correct, not as intentional spelling.

I am replacing the broken glyph with the real accented letter and keeping the French wording as it is. I could strip the accents and write "reference", matching the unaccented style elsewhere in these comments ("parametre", "parametres"). That would quietly change the author's text and would not match how NatEjb3Session is being repaired. I could also convert the comments to HTML entities or Unicode escapes, which survive any encoding. That makes the source harder to read and is out of step with the rest of the code. Writing a plain "é" is the smallest change that restores the meaning.

The main risk is that the fix itself gets saved under the wrong encoding, which just produces a new form of garbage. I need to save the file in the encoding the build expects, most likely UTF-8. I also want to confirm the compiler and Javadoc tool are told that encoding, or the corrected letter could be misread again at build time. That build setting still needs a look. Every occurrence in the class needs attention, including the byte[] comment, where the word ends the line and carries a trailing space. I should search the whole class for the stray glyph so that no setter comment is left garbled. Comments whose text does not contain the corruption stay as they are.

Beyond NatSPQuery, the only companion edit is the comment fix in NatEjb3Session. Other source files in the project may carry the same corruption. A project-wide search for these characters is worth doing, though I will only touch what is clearly broken. No signatures, logic or string literals in code are involved, so no callers are affected.

There is nothing behavioural for a unit test to pin down. The useful check is a build-level guard. It should confirm that the sources compile with the declared encoding without "unmappable character" warnings. It should also confirm that a search of the source tree for the misdecoded sequences comes back empty. A quick Javadoc run, with a look at one of the setter pages, will confirm "referencé" renders correctly.